In the reface style list, each card plays a repeating flash shimmer across its thumbnail. When cards scroll off screen and get reused, the old shimmer keeps running alongside a new one, so animators pile up, the flash can look doubled or jerky, and work and memory are wasted. Each card should run at most one shimmer at a time, and it should stop when the card leaves the screen.

Right now the bind method builds a fresh ObjectAnimator on holder.binding.thumbImage's translationX every time a card binds. It moves from 0 to the card width plus the flash drawable's intrinsic width, and repeats every 1500 ms. Nothing holds a reference to that animator, so it can never be cancelled. RecyclerView reuses view holders, so the same thumbImage collects one infinite animator per bind, and they all fight over translationX. Recycled views also keep animating while they sit off screen in the pool.

I'll give RefaceSubViewHolder a nullable flashAnimator field. Before building a new animator in bind, I cancel any existing one, and after starting the new one I store it. I also override onViewRecycled to cancel the stored animator, using a safe cast because the adapter's holder type is the plain RecyclerView.ViewHolder. Keeping the reference on the holder fits better than a map in the adapter, since its lifetime matches the view. Cancelling in both places covers a rebind without recycling, for example after notifyItemChanged, as well as true recycling. A test should bind the same holder twice and check that only one animator is running, and recycle a holder and check that its animator is no longer running.